Two freight presenters, FreightFragmentP and FreightMainP, each build the same base add-order request field by field, including the fixed book type 1 and terminal type 2. The copies can drift apart, so a fix made in one may miss the other. The base order should be built once and shared.

Right now getFreightAddOrder in FreightFragmentP creates a PublicAddOrderBean and sets book time, book type 1, car type, city, remarks, car-type feature ids, order types, terminal type 2, addresses and packages. FreightMainP repeats that exact block, then adds its own fields: move-home type, shipper price, paying party, and probably needManual. Any change to the shared defaults has to be made twice. FreightOrderSteps already holds the shared placement step, addOrder, so a static factory there that returns the populated base bean fits. FreightMainP can still set its extra fields on the returned object.

I prefer a plain factory over a shared base presenter or a builder because the two presenters share only this block. Both call sites need updating together. A test should check that the built bean has every passed value plus book type 1 and terminal type 2. It should also check that FreightMainP's extra fields stay set on top of that.